The search-fodder results screen has two problems. If a search result arrives before the fragment's views are built, it crashes on the list adapter or the empty-state view. When the view is rebuilt, the rows already fetched are not shown again. Separately, scrolling to the bottom still requests one more page after the last page has loaded. The screen should survive early results, show rows it already holds, and stop paging at the final page.

Right now the success callback calls adapter.setData or adapter.addData, and then sets the visibility of emptyView. It does this with no check on whether either one exists. Both are only assigned in initViews, so a response that lands before the views exist throws a null-pointer exception. The data itself is also kept in the items field, and nothing hands it back to a freshly created adapter. My fix keeps filling items either way. The adapter is touched only when it is non-null, and emptyView is toggled only when it is non-null. In initViews, once the new adapter is set, I pass it items if the list isn't empty. That way rows that arrived early, or survived a view rebuild, show up without a refetch. I prefer this to holding back the request until the views exist. It keeps items as the single source and needs no extra state. Whether emptyView still gets the right visibility on that late path needs checking.

The load-more guard uses page <= totalPage. When page equals totalPage it still increments and requests a page past the end. Changing the guard to page < totalPage stops that. A test should cover three things: a result delivered before initViews doesn't crash, and those rows then appear; paging stops at totalPage; and the first-page refresh (flag 1) still replaces the rows instead of appending.